On the 流供 screen, if the server answers the order-list request with success but no order list, entering a code such as LG001 is not checked the same way as an ordinary entry. It should be refused with "请选择采集单号" and no detail request should go out. A test should cover this case.

The 流供 tests open the screen through openLiuGong, which starts a server from the "liugong" folder and waits until rf/floworder/getfloworderlist has been asked and the loading dialog is gone. Every test gets that folder's canned order list, so none of them covers the answer where the list call succeeds (errorCode "0000", hasErrors false) but carries no orders. In that state the screen has nothing to choose from. A scanned or typed code has to be turned away with the "请选择采集单号" toast and must not trigger rf/floworder/getfloworderdetail.

Rather than add a second fixture folder, I'll overload openLiuGong with a String parameter. When it is non-null it overrides the getfloworderlist answer through server.answer before the app points at the server. The old no-argument method passes null, so existing tests are untouched. The new test enters LG001 on the empty screen, waits for the toast, and asserts the detail endpoint was never asked. Whether the activity already behaves this way when the list field is missing still needs a look.